The Compose screens build their column layouts through a local helper, ColumnLayouts, instead of calling the Compose foundation column measure policy directly. The contribute-business screen uses it, and so do the shared contribute UI pieces and the premium onboarding screen. We want every column on these screens to get its measure policy from androidx.compose.foundation.layout's ColumnKt.columnMeasurePolicy. That gives one source of column measuring behaviour, keeps us aligned with library updates, and lets the indirection be phased out. Visible layout must not change: the same arrangements, alignments and spacing as today.

In this file the business-contribution composable lays out three nested columns. The outer column uses the top arrangement with start alignment. The options column uses a spacedBy(16.0F) arrangement, and the cards column uses spacedBy(2.0F). Each one fetches its MeasurePolicy from ColumnLayouts.columnPolicy, passing the arrangement, the horizontal alignment, the composer and a trailing int, which is 0 in all three places. The result then feeds the usual sequence: the composite key hash, the current composition local map and materializeModifier.

I want these calls to go through the foundation library's ColumnKt.columnMeasurePolicy, which takes the same four arguments in the same order. The argument lists already match, so I can leave the arrangements, the alignment and the trailing int untouched. I only swap the callee and add the androidx.compose.foundation.layout.ColumnKt import. I'm choosing this over editing the ColumnLayouts helper itself because the helper's name differs by call site. Here it is columnPolicy, but in the onboarding premium screen it is ColumnLayouts.measurePolicy, returning a ColumnPolicy. Calling the library directly removes that inconsistency. Keeping a wrapper would preserve a second path that could drift from what the library does.

The trailing int is the part I need to read carefully. It is probably the changed-flags bitmask the composer uses to decide whether the remembered policy can be reused. Most call sites pass 0. A couple of sites in the shared contribute UI and the onboarding screen pass 48, and those have center-horizontal alignment. I keep each value exactly as it is. I don't want to normalize them, because that could change when the policy is recomputed. I should also confirm the library function returns a type that matches the declared local type at every site: MeasurePolicy here and in the shared UI, and ColumnPolicy in the onboarding screen.

The same replacement has to go through ContributeUi at all of its column sites and OnboardingIapPremiumKt at its four column sites, each with the import added. Further files probably use the helper as well, so I'll search the project for remaining ColumnLayouts.columnPolicy and ColumnLayouts.measurePolicy calls and convert them too. Once nothing references those helpers, ColumnLayouts may be removable. I'll check for other members or callers before deleting anything.

For testing, the key point is that layout is unchanged. Screenshot or semantics-based UI tests of the business-contribution dialog should show the header, the options column with 16dp spacing and the cards column with 2dp spacing, all start-aligned, in the same positions as before. Similar checks on the onboarding premium pager and the details columns would cover the onboarding site that passes 48. A compile check is also needed so that every remaining ColumnLayouts reference either resolves or has been removed.